runCmd in InstallUtil hangs for good when the command it runs writes more output than the pipe can hold. For example, "seq 1 100000" never returns. The method is supposed to run a command, collect stdout and stderr, and return them in the "out:err" form, where each stdout line is followed by '-'. It should finish for commands with large output on either stream and return the same format as before. The child process should also not be left behind once the call ends.

Right now runCmd calls runtime.exec and then process.waitFor() before it reads anything. Only after that does it drain stdout and then stderr. If the child writes more than the pipe buffer holds, it blocks on write while we block in waitFor, and neither side moves. Simply moving waitFor after the reads is not enough. Reading stdout to its end first and stderr afterwards still deadlocks if the child fills the stderr pipe while we sit on stdout. Both streams have to be drained at the same time.

I'll read stderr on a separate thread into a StringBuilder, made final so the anonymous Runnable can use it. Stdout stays on the calling thread. Then I join the stderr thread and only then call waitFor. Join before building the result, so errorMsg is complete and its contents are visible to this thread. I'd rather not merge the streams with ProcessBuilder.redirectErrorStream, because that would break the "out:err" split that callers and the javadoc rely on. I'm also moving the process variable out of the try so that a finally block can call destroy(). That way an exception partway through does not leave the child running. An exception still returns null as before. The javadoc needs updating to describe the concurrent read and the destroy.

The test should run something like "seq 1 100000" through runCmd on an executor with a timeout, so a regression fails the test instead of hanging the suite. It should check that the result starts with "1-2-3-" and ends with "-100000-:", which confirms both the format and the empty stderr part.